The overseas personal ID-card upload screen still uses the old generic language picker for choosing the notification message language. The other identity-verification screens, the business and DUNS contact information forms, are moving to the identity-verification module's own select-language dialog. This screen should use the same dialog so the language choice looks and behaves the same across the whole verification flow.

Today showLanguageDialog in UploadPersonalOverseasIDCardFragment builds a LanguageDialog from the fragment's languages list. It makes the dialog cancelable on an outside touch, shows it, and registers a LanguageSelectListener whose onSelected callback writes the chosen text into sendMessageText and dismisses the dialog. The sibling contact-information fragments are being switched to the dialog in the identityverify.dialog package. That dialog takes the same context-and-list constructor, exposes setListener with an OnClickListener, and reports the choice through onSure(String). If this fragment stays on the old class, the flow is inconsistent and the old dialog cannot be retired.

The fix is a swap of the type and the callback wiring. I change the import, the public languageDialog field type, the construction, and the listener registration. The callback body stays as it is: set sendMessageText, then dismiss. The field is public, so I should check whether anything outside the fragment touches it. A test should confirm that picking a language fills sendMessageText and closes the dialog.